On the bookshelf, pinned books currently sort after unpinned ones, so pinning a book sinks it instead of lifting it. Pinned books should appear first, with books sharing a pin state still ordered by most recent reading time.

The collection list is sorted with RecentReadingTimeComparator. When both books share the same isTop value, it compares p2.recentReadingTime to p1's, so the most recent comes first, and a null time throws. In a mixed pair it returns -1 when p2 is pinned, which puts the unpinned p1 ahead. That inversion is the whole bug, and the comment next to the sort call only hedged around it. I swap the two mixed-pair returns: 1 when p2 is the pinned one, -1 otherwise. Same-state ordering and the null behaviour stay as they are. The comparator stays consistent because it is still antisymmetric across the mixed case.

I also fix the comments. The sort comment should state plainly that pinned books come first. The removeAll note should say that BookDetailBean.equals compares bookId, though I still need to confirm that in the bean. A test should pin a book that was read earlier than an unpinned one and check that the pinned book sorts to index 0. It should also check that recency order still holds inside each group.